The shared screen-effect collector no longer matches the code around it. It still expects the old event-collector target, an integer character-length hint, and direct access to the work-experience form's loading field. Meanwhile, the personal-data screen uses its own separate effect collector. I want one collector that works with the current store, hint and view-model types, so that every screen handles its effects the same way.

Today ScreenEffectCollector switches on its kind. For the work-experience branch it casts the state to CharLengthHint, reads `hint` as an Integer and sets `viewModel.loadingState` to whether that value is null. So loading is true when no hint is present. The default branch casts the target to EventCollector and emits one LoadProfileEvent through Closeables.emit, passing on suspension. Those types have probably moved on. The hint is now a CharSequence, the view model exposes loading through `isLoading()`, and the forwarding target is an Orbit SimpleSyntax. I will align the casts and accessors rather than add adapters. The null check keeps its meaning: loading stays true exactly when the hint is null. An empty but non-null CharSequence now counts as "not loading", so the comment should be reviewed.

PersonalDataActivity.handleScreenEffect will construct ScreenEffectCollector(this, 0) instead of the separate PersonalDataEffectCollector. Kind 0 must therefore cover what that class did, and the old class and its imports can probably go. Tests should pin three things: loading follows hint nullness, the default kind emits exactly one LoadProfileEvent per value, and COROUTINE_SUSPENDED is returned when the emit suspends.